The media module's shared base activity for on-demand playback detail screens no longer compiles against the current core, widget and MVP libraries. The device center's cached-list lookup has changed shape, the small device-switch view and the playing icon no longer accept property-style assignment, and the presenter type bound no longer matches what the third-party auth base activity expects. The goal is for the base activity to build again with its behaviour unchanged. That behaviour covers hiding the switch button when at most one device is cached, the title-bar style toggling, and marking the presenter as authorised when the auth section is shown.

`MediaBaseActivity` extends `ThirdAuthActivity<P>` and bounds P as a `MediaBaseActivityPresenter` over a `MediaBaseActivity`. In `onResume` it reads the cached device list through the static helper `RKDeviceCenterExt.getCachedDeviceList(RKDeviceCenter.getInstance())`. If that list has one entry or fewer and a switch view exists, it hides the switch view. When it builds the title bar's right layer, it sets `switchDeviceView!!.style = 1`. In `changeTitlebarRightStyle` it assigns `style` on the switch view and `backgroundAlpha` on the playing icon as Kotlin properties. In `showAuth` it sets `presenter!!.isAuth = true`.

Each of these spots now fails against the libraries around it. The device center helpers are probably exposed as Kotlin extension functions on `RKDeviceCenter` now, so the static `RKDeviceCenterExt` entry point is no longer there to call. The switch view and the playing icon apparently no longer give Kotlin a matching getter and setter for `style` on the switch view or `backgroundAlpha` on the icon, so property syntax does not resolve for those assignments. The reason is unclear, but calling `setStyle` and `setBackgroundAlpha` directly works either way. The icon's own `style` is still read in the `this.style != style` comparison, so that getter still resolves and I leave it as it is. The generic bound is the harder part. `ThirdAuthActivity<P>` probably constrains P in terms of `QualerixActivityPresenter` and `QualerixActivity`, and the media-specific bound no longer satisfies it.

For the bound, I could try to make `MediaBaseActivityPresenter` fit the parent's constraint by reworking its generics. That would ripple into every media presenter. Instead, I relax the bound on `MediaBaseActivity` to `QualerixActivityPresenter<out QualerixActivity<out P>>`, which mirrors the parent. Only `showAuth` actually needs the media presenter, for `isAuth`, so it casts `presenter as MediaBaseActivityPresenter<*>` at that single point. The cost is that the compiler no longer guarantees the presenter type, so a subclass with another presenter would fail at runtime there instead of at compile time. I still need to check that every concrete media activity uses a `MediaBaseActivityPresenter`.

For the device count, I call the `getCachedDeviceList()` extension on `RKDeviceCenter.getInstance()`. The comparison stays `size <= 1` together with the non-null check on `switchDeviceView`, so the hide rule does not move.

Edge cases: the old `presenter!!` threw on a null presenter, and a cast of null to a non-null type also throws, so `showAuth` is no stricter than before. `isAuth` is still set before the adapter and link checks, as the comment there requires. The style values stay 1/0 for the switch and 3/0 for the icon, and the initial style stays 1 to match the "top" look. Beyond this file, I need to confirm that the rest of the media module does not still import `RKDeviceCenterExt` and has no other property-style uses of these setters.

A test should cover three things. First, a media activity hides the switch view in `onResume` when the cache holds one device or none and keeps it when there are more. Second, `changeTitlebarRightStyle(true)` and `changeTitlebarRightStyle(false)` leave the switch and icon styles at 1/3 and 0/0. Third, `showAuth` leaves the media presenter's `isAuth` true even with no adapter. A Robolectric set-up like the one used for the media fragment test should work for this.